In RemoteRepository, many of the static envelope checks carry meaningless lettered names such as validateBaseBeanB, validateBaseBeanM, processBaseBeanN or processBaseBeanY. Each one actually checks the response of one specific endpoint, like delCommentToNet, score, delFriend or volumeMove, but the name gives no hint of which. Anyone reading a handler or validator has to open the repository to learn what it guards. Please give these methods names that match the endpoint each one checks, and keep every caller and doc comment in step. Behaviour must not change.

Each of these static methods in RemoteRepository makes one call, checkEnvelope, with an endpoint label and the BaseBean. The validate group covers delCommentToNet, addFriend, changeWx, addZan, friendAdd, dsBack, saveData, score, newChapterMove and moveBookOutline. The process group covers updateAuthor, inviteCode, mastWorldAddComment, setBookshelfList, delFriend, masterWorldFollow, delMomentNet, softDeleteBook, masterWorldZan, moveInBookshelf and volumeMove. The method names only say "BaseBean" plus a letter, so the real purpose sits only in the string literal. The callers are small singleton Function classes such as DelFriendHandler, VolumeMoveHandler, ScoreValidator and AddZanValidator. Their class names are meaningful, but their Javadoc and bodies point at processBaseBeanN or validateBaseBeanM. That mismatch is what makes the code hard to follow.

The fix is a pure rename. Each method is named after the literal it already passes: validateScore for "score", processDelFriend for "delFriend", and so on. I keep the validate/process prefixes rather than merging the two groups. The caller classes are already split into Validator and Handler along that line, so dropping the prefix would blur a distinction readers rely on. I also considered collapsing everything into one method that takes the label, since every body is identical. But the handlers refer to these as distinct static methods, so a rename keeps their call shape intact and stays safely mechanical.

I need to watch for collisions. Some endpoint names are similar, such as addFriend versus friendAdd, and the process and validate groups do not overlap in labels. With the prefixes, validateAddFriend and validateFriendAdd stay distinct. Neighbouring methods already use endpoint-style names: the context shows checks for bannerList and appVersion that are left alone. I should probably confirm the new names do not clash with any existing method elsewhere in the class. I also keep the endpoint spelling exactly as the literal gives it, such as mastWorldAddComment next to masterWorldFollow, so the name can be searched against the string. Visibility stays package-private static, and the signatures are otherwise unchanged.

Every caller has to move in the same change, or the build breaks. That includes each handler and validator class that calls these methods, and the Javadoc lines that name the old method, so no comment is left pointing at something that no longer exists. A project-wide search for validateBaseBean and processBaseBean should come back empty afterwards, apart from any lettered names outside this rename. I should still check whether anything reaches these methods by reflection or by string, though that seems unlikely for package-private helpers.

Behaviour is meant to stay identical, so a test should pin that down. For a sample of the renamed methods, a test should check that each forwards to checkEnvelope with the same label as before. It should also confirm that each Function mapper returns the same BaseBean instance it received. Finally, a non-BaseBean input should still fail with ClassCastException before the validator runs, as the comment in ScoreValidator and AddZanValidator states.